The members injector for VaiaFirebaseMessagingService implements an interface named `a_2` from a package `l2`, and its `create` factory returns that same type. Nobody can tell what that contract is. It should be typed against Dagger's standard members-injector interface, so it reads clearly and wires in like Dagger's other injectors.

Right now VaiaFirebaseMessagingService_MembersInjector imports `l2.a_2`, declares that it implements it, and returns `a_2` from the static `create(...)`. Apart from that, the class holds four providers: AdminApi, SettingsRepository, InboxStore and RemotePushPresenter. It assigns them to the service's fields. The contract type is the only problem. `a_2` says nothing, and any code that expects a `dagger.MembersInjector` has to go through an opaque alias. I am retyping the class and its factory to `dagger.MembersInjector` and leaving the field-assignment logic alone. I prefer that to keeping `a_2` and documenting it, because the interface is meant to be exactly Dagger's.

AppUpdatedReceiver_MembersInjector and PremiumReminderReceiver_MembersInjector make the same `a_2` substitution at the same time, so all three should move together. I still need to check any remaining users of `l2.a_2`, and whether the raw `MembersInjector` needs a type argument for the components that call `injectMembers`. A compile of the component graph should pin this down. So should a test that builds the service through `create(...)` and checks that all four fields are set.